The charge audio screen depends on the app's own lifecycle owner, charging.box.core.app.lifecycle.AppLifecycleOwner, to learn when the whole app moves between foreground and background. We want it to follow the standard AndroidX process lifecycle instead, so this screen stops relying on the custom class.

Right now the fragment builds lifecycleObserver and attaches it to AppLifecycleOwner.get().getLifecycle() during setup. In the teardown that undoes initListener, it removes playerListener from mediaPlayer, detaches the observer from that same owner, and nulls the field. The only thing the fragment needs from that owner is an app-wide lifecycle. ProcessLifecycleOwner.get() offers the same get().getLifecycle() shape, so I can swap the owner in both places and leave the observer logic alone. I will not build a new abstraction for this.

The add and remove calls have to point at the same owner. Otherwise the observer outlives the fragment's view and keeps firing after it is gone. ProcessLifecycleOwner sends ON_START/ON_RESUME right away, but ON_PAUSE/ON_STOP only after a short delay. If AppLifecycleOwner timed these differently, pausing or resuming audio may shift a little, and I should check that.

Other things to confirm:
- The lifecycle-process dependency needs to be present in the build. Other files probably change alongside this one for that.
- Any other place that still uses AppLifecycleOwner needs a look.

A test should cover two things. Backgrounding and foregrounding the app should drive the observer's audio handling. After teardown, the observer should receive nothing.